Two things in the generated API clients (OrderLineItemsApi, BillRunsApi, BillingDocumentsApi, PaymentSchedulesApi and the others like them) make calls harder than they should be. First, when a request fails and the server's error body is not JSON (an HTML gateway page or plain text, for example), the attempt to parse it as an ErrorResponse throws a Gson exception. That exception replaces the ApiException, so callers lose the status code and raw body. Second, passing a null Headers to the builders' headers(...) or to the convenience overloads throws NullPointerException. The wanted behavior is that both cases degrade gracefully: the original ApiException always reaches the caller, and a null Headers simply means no optional headers are sent.

Today each synchronous WithHttpInfo method, such as getOrderLineItemWithHttpInfo and patchOrderLineItemWithHttpInfo, catches ApiException, runs the response body through Gson into an ErrorResponse, attaches the result with setErrorObject, and rethrows the same exception. A null body works because Gson returns null and the attached object is null. A body that is not JSON does not work. fromJson throws a Gson parse exception from inside the catch block. That new exception leaves the method in place of the ApiException the caller declared they would handle. So a 502 with an HTML page turns into an unchecked Gson error with no status code attached.

My fix is to wrap only the parse-and-attach call in a try that catches JsonParseException and ignores it, then rethrow e in every case. This means importing com.google.gson.JsonParseException. I could catch RuntimeException or Exception more broadly, but that would also hide real bugs, such as a misconfigured JSON instance. JsonParseException is the parent of JsonSyntaxException, which is what malformed input produces, so catching it covers the non-JSON body case and nothing unrelated. I considered checking the Content-Type first, but the exception does not reliably carry that information, and some servers mislabel their responses anyway. Trying the parse and falling back is simpler, and the caller still has the raw body through getResponseBody. One edge case needs care: JSON that parses but has the wrong shape can still yield a partial ErrorResponse. That behavior is unchanged and acceptable.

For headers, each Params builder's headers(Headers) stores the argument and then calls getters on it with no check. As a result, headers(null) throws, and so do the convenience overloads like getOrderLineItem(id, expand, headers) that chain .headers(headers). I will keep storing the argument, so this.headers is still set to null, and return this early when it is null. The result is that nothing is copied and any values set by an earlier headers call stay in place. That matches the existing rule that null members never clear earlier values. Rejecting null with a clearer exception would be the alternative, but callers who build a Headers object conditionally would then have to branch between overloads. Treating null as "no optional headers" is what they expect.

The Javadoc and inline comments currently say outright that null throws NullPointerException and that the error body is always attached. Those have to be rewritten, or they will contradict the code. That means the @throws text, the headers() docs, and the comments in getOrderLineItem and patchOrderLineItem. The same pattern repeats across the other generated API classes (BillRuns, BillingDocuments, PaymentSchedules and more), so I will apply the identical change to each for consistency. The async paths probably need a look too, to see whether they parse error bodies the same way.

Expand handling does not change. headers() never touches expand, so the order of calls in the overloads stays irrelevant.

Tests should cover these cases:
- A mocked failure whose body is plain text or HTML: the caught exception is the original ApiException with the right code and body, and getErrorObject is null.
- A failure with a valid JSON error body still attaches a populated ErrorResponse.
- A failure with no body still leaves the error object null.
- headers(null) on a fresh builder returns the builder and sends no optional headers.
- headers(null) after a populated headers call keeps the earlier values.
- The overloads that take a Headers argument accept null without throwing.